Several composable bodies declare their locals with unclear internal type names, such as the column measure policy typed as `k1.u_2`. That makes the layout code hard to read and check. The locals should be declared with the public Compose API types they actually represent, with behaviour unchanged.

In the `ReasonSectionContent` lambda, the column measure policy comes from `k1.t_2.a(k1.k_2.h(8), t2.b_2.h0, composer3, 6)` and is stored in a local typed `k1.u_2`. That name says nothing about what the value is. It is the measure policy handed to the column layout node, so I want to type it as `androidx.compose.ui.layout.MeasurePolicy`. This is purely a declaration change. The call, its arguments and the following key hash, local map and modifier reads stay the same. The widening probably only compiles if `k1.u_2` implements `MeasurePolicy`, so I need to confirm that. I also need to check that nothing later reads the local through members of `k1.u_2` that `MeasurePolicy` does not expose.

The same pattern appears in many other screens, with `k1.h_2` for spacing and a concrete element type for fill modifiers. I am updating those in the same pass so the code stays consistent. No behaviour changes, so a test only has to show that the code still compiles and the layouts render as before.